Some local variable names in the schedule adapters are misleading. A loop variable over dates is called `grupName`, which is misspelled and wrong, since each value is a day. Local `CalendarReminderUtil` instances carry the `m` prefix that is meant only for member fields. The names should say what they hold, with no change in behaviour.

In `SchedulePinnedHeaderListAdapter`, the loop over `groupsByDt` calls each element `grupName`. Each element is a date string used as the key into `groupBasedOnDate.getCollection`, and it goes into `childItems` ahead of that day's schedule items. So `day` is the accurate name. In `addMatchReminder`, the local is named `mCalendarReminderUtil`. That hints at a field, though it lives only inside the `if (0 != timeInMilliSec)` block, so I'll call it `calendarReminderUtil`.

`ScheduleListAdapter` builds the same reminder with the same local name, so I'll rename it there too and keep the two adapters consistent. These are purely local renames. The cast to `String`, the order items are added, the one-hour event length and the empty-string return when the time is zero all stay the same. No new tests are needed. The existing behaviour should still hold: headers come before their day's items, and a zero time returns "" without creating a calendar event.